Every caller that publishes to the app's event bus does so through a method named `a` on `EventBusManager`. The name says nothing, so anyone reading the presenters, helpers or the event interactor has to look up what `eventBusManager.a(...)` means. The wanted outcome is that publishing reads plainly as posting an event everywhere it happens, in both Java and Kotlin callers, with no change in what gets published or when. A few section comments in the event interactor and its interface also still point to old issue numbers that mean nothing to readers. Those pointers should go.

The event interactor currently talks to the bus only through `eventBusManager.a(...)`. When a stored event's `version` is older than the server's, it fires `RemoveChangeListenerEvent`, `EventLoadingEvent(null)` and `GroupUpdateProgressEvent` before calling `loadEventCompletely`. On success, `postListUpdates` sends the session, attendee and announcement list updates, then an `UpdateItemListEvent` for each stored component of typeId 6 or 8. The other presenters and helpers follow the same pattern for their events. The behaviour is fine. The problem is only that `a` tells a reader nothing, and publishing is spread across many classes.

I'm renaming the publishing method to `post`, which matches the usual event-bus vocabulary. I could have added `post` as an alias and left `a` in place. That would leave two names for one action and invite new calls to the cryptic one, so I'm going for a full rename. Every call site has to move in the same change or the build breaks. That covers this interactor plus the Components, Banners, SessionDetail, PostCreate, RatingDetail, CommentToolbar, WhatsUp and BaseAttendeeList presenters, `AttendeeHelper` and `SessionManager`'s auth-listener completable. It also covers the Kotlin callers in `EventListPresenterImpl` and `ShakerResultPresenterImpl`. I still need to search the whole project for any other `.a(` on `EventBusManager`, and I need to check `EventBusManager` itself for how the method is declared and for subscribers that depend on the old name.

The rename must not reorder anything. In `postListUpdates` the three list events still go out before the component loop, and the loop still runs inside the try-with-resources Realm. In the version check, the three pre-load events still fire before `loadEventCompletely`, and `postListUpdates` stays on `doOnSuccess` after `observeOn(mainThread)`. The 750 ms delayed path for `OpenMePageWithEditEvent` outside `HomeActivity` keeps its shape, and so does the immediate post inside it. While I'm in these files, I'll also drop the "(issue 10/11/16/18)" suffixes from the section comments in `EventInteractorImpl`, `EventInteractor` and `AttendeeHelper`. The section names stay, because the bare issue numbers don't help anyone.

Since behaviour shouldn't change, a test should pin down what is published and in what order, not the method name. A mocked `EventBusManager` can check a few things. The refresh path posts the three loading events and then, after a successful load, the list updates plus one `UpdateItemListEvent` per type-6 or type-8 component. A version that isn't newer posts nothing. `BannersPresenterImpl.initItemList` posts state 0 for an empty list and 1 otherwise. Beyond that, a clean compile of both Java and Kotlin sources is the main check that no call site was missed.